The Robolectric test suite leaks state from one test into the next. The app holds things in static fields: the main screen's current and previous tab, the beacon lists, whether a Bluetooth request is allowed, the other screen's current tab, the last toast and its time, and the maps that request classes share. It also leaves screens open when a test ends. As a result, a test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched process would, with no screen open. Then new beacon and settings tests can run in any order.

The base test driver keeps a stack of activity controllers and their request codes. Today the loop that pops the stack and takes each controller through pause, stop and destroy lives only inside restartApp, which then calls startApp. A test that never restarts leaves its screens open past its end, so the next test can find them still current. The driver also clears a system property after each test, but it does nothing about statics in the app. In a real process those statics reset on each launch. Under Robolectric they survive across tests in the same class loader. MainFragment.currentTab and previousTab, MainActivity.beaconList, scannedBeacons and bluetoothRequestAllowed, OthersActivity.sCurrentTab, and AppUtils' toast dedupe fields all carry over.

The toast fields matter more than they look. A toast is shown only once per 500 ms of the clock, and each test starts the clock again. So a lastToastTime left over from a previous test can silently swallow a toast the next test expects.

For teardown, I'll split the popping loop, and the idle that follows it, out of restartApp into a public closeScreens method marked @After. restartApp becomes closeScreens followed by startApp, so its behaviour stays the same. For the statics, I'll add a @Before resetStatics that assigns the known fields their launch values. Note that bluetoothRequestAllowed resets to true and sCurrentTab to -1, not 0.

The request classes need different handling. Each one may hold a static Map that every request of its type shares, and listing them by hand would go stale. Instead I'll list the compiled classes under com/ixmevia/android/bean/request through the class loader's resource. I'll skip names containing "$", which are nested classes. Then I'll clear every static field whose type is assignable to Map. This assumes the package resolves to a directory on disk, which holds for the test classpath, and that those maps are non-null and mutable. That probably needs a look. The reflection also loads each class, which is harmless.

The new BeaconTest and SettingsTest rely on all of this. The Bluetooth-off test needs bluetoothRequestAllowed reset. The beacon test polls MainActivity.scannedBeacons, which must start null. A good check is that these tests pass both alone and in any order, and that a test expecting a toast sees it no matter what ran before.